The slide-to-confirm button misbehaves when the user touches the thumb again while it is still animating. Today the old animation keeps running and fights the new drag, so the thumb jumps around. If the interrupted animation was the success slide to the end, the button can still lock itself and report completion even though the user grabbed it again. Touching the thumb should take over immediately. An interrupted success animation must never lock the button or fire the completion callback.

Right now `animateTo` and `animateSlideComplete` each create a `ValueAnimator` and start it without keeping a reference. Nothing can stop them. When `ACTION_DOWN` lands inside the thumb, I record `touchStartX` and the start progress and begin dragging. Meanwhile the running animator keeps calling `setProgress` on every frame. That overwrites the finger-driven position, so the drag fights the animation. Worse, the listener on the completion animator has an empty `onAnimationCancel`, and `onAnimationEnd` unconditionally sets `locked`, hides `iconView`, calls `slideCompleteListener` and plays haptic feedback.

I'll keep the current animator in a `slideAnimator` field and assign it in both animate functions. In `ACTION_DOWN`, after the thumb hit test passes, I cancel it and clear the field. That way the drag starts from whatever progress the animation had reached. Cancelling a `ValueAnimator` also dispatches `onAnimationEnd` after `onAnimationCancel`, so cancelling alone would still lock the button. The completion listener therefore needs its own `cancelled` flag. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. `animateTo` has only an update listener, so cancelling it needs nothing further.

Cancelling only on a touch inside the thumb is deliberate. Touches elsewhere don't start a drag, so they shouldn't freeze an animation midway. The field isn't cleared when an animation finishes normally. Cancelling an already-ended animator is harmless, so that is fine. Other places probably also want to stop the animation, such as a reset method or detaching from the window; that still needs a look. A test should cover pressing the thumb during the snap-back and during the success animation. In both cases progress should stop advancing, `locked` should stay false, and the completion listener should not be called. An uninterrupted success slide should still lock the button and notify the listener exactly once.